The boolean passed through form-field submission (`appendValue` and `shouldApply`) goes by a different name in nearly every subclass: exportingXFAFile, xfaDoc, isFDF, urlEncode, utf8, bFirst, operation. That hides what the flag means. Give it one consistent, accurate name everywhere so the value-collection code can be understood and maintained safely.

In the base class, `shouldApply` returns `!hasNoValue() || xfaDoc`, so the flag only means "include fields even when they have no value". `ContainerField` passes the same flag unchanged to each child's `shouldApply` and `appendValue`. Yet the parameter is called `exportingXFAFile` in the abstract `appendValue`, `incremental` in the push-button override, `isFDF` in the container, and `urlEncode`, `utf8`, `bFirst` or `operation` in other subclasses. None of the `appendValue` bodies I'm changing reads the flag, except the container, which only passes it on. The names suggest an encoding choice or a first-element marker that doesn't exist. I'll rename it to `includeNoValueFields` in every declaration and override.

Only parameter names change, so behavior stays the same. The one related cleanup is in `ContainerField`: its local `isFirst` actually means "something has already been appended", so I'll rename it `anyAppended`, leaving the '&' separator logic as it is. Callers of these methods still need a look, to make sure their arguments match the new meaning. No new test is needed beyond the existing submit-string output staying the same.